When the livestream order options popup loads a page of customers, it requests channel info for each one. Results that arrive close together can be collapsed, so the screen may show only the latest. Every customer's channel info should reach the observer.

For each customer in customerStreamModels, getInfoChannels launches a coroutine that fetches repository.getDataInfoChannels and then calls postValue on dataInfoChannelsLive. postValue only schedules the update for the main thread. If several posts happen before that update runs, they merge and the observer gets only the last one. The existing comment already admits this, and with up to a page of customers firing at once, results get dropped.

I'll assign value directly instead, so each result is dispatched to the observer as it is set. The catch is that setting value must happen on the main thread. The scope from getViewModelScopeExceptionHandler is probably viewModelScope on the main dispatcher, and the coroutine probably resumes there after the suspend call, but I still need to confirm both. The comment above the forEach needs updating too. A test should fire several getInfoChannels calls back to back and assert that the observer receives every result.